The parameter and local variable names in the resolution and bitrate helpers of CalculateBPS are confusing. A string is named `Res`, a table row index is `RES` (easy to mix up with the `getRES` method), a frame rate is called `progres` (misspelled, and it suggests a seek-bar value), and the resolution list in `getNearRes` has an opaque name. These names go against Java conventions and mislead readers about what each value means. I want them renamed to say what they hold, with the doc comments updated to match, and no change at all in behaviour or in the public method signatures.

The helpers in CalculateBPS map between resolution strings, bitrate table rows and frame-rate indexes. `getResNumber` and `getdex` both take a resolution string named `Res`. `getBPSValue` takes a row index named `RES` and indexes a 4×10 table with it. `getNearRes` walks a local array called `RESDedsResValue` to find the next larger resolution that the device supports. `getFPSIndex` takes a value named `progres`, but its doc comment and branches show it is a frame rate such as 30, 15 or 10, not a slider progress value.

The problem is readability, not correctness. Capitalised parameter names look like types or constants under Java conventions. `RES` as an int sits right next to an instance method `getRES(int progress, ...)` and a string `res` in `getNearRes`, so the same three letters mean three different things in one file. In `getFPSIndex` the misspelling `progres` reads like the `progress` used elsewhere for slider positions, which hides the fact that a real frame rate goes in and an index comes out.

I am choosing a plain rename over anything larger. The string parameters become `res`, which matches the name `getNearRes` already uses for the same kind of value. The int in `getBPSValue` becomes `resRow`, because it is a row produced by `getdex`, and the name should say that rather than imply a resolution. The local array becomes `resLadder`, since it is an ordered ladder of resolutions that the method steps up through. The frame-rate input becomes `frameRate`. I could also rename `getdex` itself, or turn the string comparisons into an enum, as the repeated `equals` chains suggest. That would change public method names and touch callers, though, so it belongs in a separate piece of work. Parameter and local names are not part of a Java method's signature, so this rename leaves every caller untouched.

The doc comments need to follow the rename. The `getResNumber` comment refers to "the band of Res", and the `getBPSValue` comment opens with "RES is a getdex row", so both should use the new names. The worked examples in those comments stay as they are, since the values they describe do not change.

The main risk is slipping while editing the long if-else chains. Every comparison in `getFPSIndex` has to keep its exact operator and bound: greater than 15, 12 to 15 inclusive, 8 to 10 inclusive, then the single values 7 down to 2, and everything else falling to 9. The ladder lookups in `getNearRes` have to keep the `i < 5` through `i < 1` guards paired with offsets `i + 1` through `i + 5`. That code also keeps falling back to the "NULL" string when no match is found. `getResNumber` still calls `Integer.parseInt` on `devModule.bCameraType` for the 720P case, and that call should stay as it is. No other file should need to change, though it is worth a quick search to confirm that nothing reads these parameter names reflectively. That is probably not the case.

A test should pin the current outputs so the rename is provably behaviour-neutral. `getBPSValue(2, 2)` should give 160. `getFPSIndex` should map 30, 15 and 10 to 0, 1 and 2, and map 11 and 1 to 9. `getdex` should give 0 through 2 for the three low resolutions and 3 for "NULL". `getResNumber` should give 9 for 720P on camera type 5 and 8 otherwise. `getNearRes` should pick the next supported step and return "NULL" when none exists.